The article detail screen crashes when an article comes back with no images. The banner-sizing code always reads the first entry of the article's image list. An article without images should still open normally, show its title and leave the banner empty.

When the article request returns status 200, ArticleDetailActivity sets the title and takes the banner's CollapsingToolbarLayout layout params. It then starts a Glide load of getImage_input().get(0) to measure the first image and size the banner. The existing comment assumes image_input always holds at least one entry. An empty list throws at get(0), so the screen fails for any article published without images.

The narrowest fix is to start the Glide load only when the list is not empty. With no image there is nothing to measure and no banner to fill, so skipping the whole load is correct. I won't invent a default height or placeholder. The title is set before the check, so it still shows. I'll update the comment so it no longer states the old requirement. The same guard pattern is going into HomeProjectActivity's swiper load and NewHomeFragment's category log. A test should open an article with an empty image_input and confirm there is no crash and the title is set. It should also confirm that a non-empty list still sizes the banner.